The login and registration screens use names that say nothing about what they hold. In AccountLoginFragment the customer-service label is called `textview`, and the click handler compares against a bare `i`. The phone login, one-key register, bind-phone, account-register and real-name screens have the same problem, with names like `but`, `accountEtx` for a phone field, and `userInfo1`. Anyone reading or changing these handlers has to go back to the layout ids to work out which view is which. The names should describe what each view or value is, and behaviour should not change at all.

In AccountLoginFragment, initVariable looks up the view with id "zw_res2_tv_service" and keeps it in a field called `textview`. It then registers `this` as its click listener. In onClick, after `super.onClick(v)`, the code stores `v.getId()` in a local `i` and walks an if/else chain. The last branch, `i == textview.getId()`, opens FRAGMENT_RES2_FEEDBACK, the same screen the `ivService` branch opens. The code works, but `textview` tells nothing about its role, and `i` reads like a loop counter rather than a view id.

I'm renaming the field to `serviceTv` to match the `zw_res2_tv_service` id and sit next to `ivService`. The local becomes `viewId`. I'm choosing plain renames over anything structural. One option would be to merge the two feedback branches into one condition, since they do the same thing. Another would be to switch on the id. I'm not doing either, because this is meant to be a pure naming pass and the existing comment already explains that the icon and its label open the same screen. Keeping the branches as they are makes the change easy to check.

The same habit shows up in sibling screens, so I'm fixing them together. PhoneLoginFragment and OneKeyRegisterFragment get `serviceTv` for the same lookup. In BindPhoneFragment, `accountEtx` actually holds "zw_res2_etx_phone" and becomes `phoneEtx`, and `userInfo1` becomes `userInfo`. I need to confirm no existing `userInfo` field or local there would be shadowed or clash. AccountRegisterFragment's onClick gets `viewId` as well. In RealNameActivity, `but` becomes `sendBtn`. Its onClick compares tags with `==`. I leave that comparison alone, since changing it would be a behaviour change. Because the fields are private and the locals are method-scoped, no outside callers should break. Still, I'll search the project for any remaining references, such as the fields used elsewhere in these classes or reflection keyed on field names, before I call it done. The resource ids and tags themselves stay exactly as they are.

There is no new logic to test here. What matters is that each screen still compiles and that clicks land in the same places. In AccountLoginFragment, tapping the service icon and the service label should both still open the feedback container. The login button should still try showApkInfo before login. Forget-password and register should still open their screens. A simple check that drives onClick with each view and records which FragmentType is invoked would pin this down.